On the account settings screen, the header that shows who is logged in is cut off with an ellipsis when the text is too long for one line. Users with long names or email addresses cannot see the whole text, so they cannot be sure which account they are signed in with. The header should wrap over as many lines as it needs, the way a normal settings row shows its title and subtitle, so nothing is ever truncated.

The logged-in header on the account settings screen probably uses a layout that fixes the title and subtitle to a single line with ellipsizing, unlike a settings row. The simplest fix is a small header view that inflates the same widget_settings_item layout a settings row uses. That way the header wraps exactly like a row does, with no second layout to keep in sync. I could instead strip maxLines and ellipsize from the current header layout. That would fix it today, but the header and the rows could drift apart again later. The header still needs a title property and a setSubtitle method so the activity can fill it in. The activity's layout probably has to point at the new view, and that still needs a look.

For the test, AccountSettingsActivityTest already opens the screen after run.logIn(). I want it to find the view whose text matches settings_logged_in_basicauth and assert that its Layout reports zero ellipsized characters across all lines. Text layout under Robolectric is only real with native graphics, so the class needs @GraphicsMode(NATIVE). Otherwise the layout may be null or meaningless. Using single() also pins down that exactly one view carries that text, which catches a duplicated header.